The SQL trace loader class contains leftover state that nothing uses. There is a 20000-by-1 string array that is allocated when the class loads, an unused total-time string, a Date created on every pass through the logfile loop, and an unused local for the query parameter. The directory list is also read from the properties a second time even though a constant already holds it. The class should drop this dead weight and behave exactly as it does now. This is part of a wider cleanup of unused fields and locals across the tool.

Several things in sqltracert are never read. The static clarity_sqltrace_files array is 20000 by 1, so every class load allocates twenty thousand row arrays for nothing. Ttotaltime is declared next to the other T-prefixed parsing strings, but nothing uses it. Inside the per-file loop, current_process_dt is created and then ignored, because the timestamp comes from a second Date, d, right after it. Tqueryparam_to_insert is set to null before the stored-procedure call and never touched again. The empty-parameter case is handled by writing a single space into column 9 of the content array.

One item is a duplicate rather than dead code. openClaritySqltraceLogfiles calls prop.get("clarity_sqltrace_dirs", "settings") again, even though the static final clarity_sqltrace_dirs was filled from that same call when the class loaded. I'll tokenize the constant instead. The only behavioural difference would come from the property changing after class load, and the constant already fixes that value for the rest of the class. Rather than keep the unused Date, I'll delete it, so d stays the single source of current_full_dt. I'm leaving the T-fields that are still written into the content array alone.

This fits the same cleanup in logfiles, typePerf and db, where unused connections, locals and table-exist flags go and redundant null checks are simplified. Before deleting each field I should search the whole project for other references. They are private, so the compiler will report any I miss. No schema or query changes are needed. A test run should confirm that trace rows still go through Z_INS_SQLTRACE with the same twelve parameters, including the single space for an empty parameter. It should also confirm that the comma-separated directories are still picked up.